The helpers that get the translation platform from a profile and decode a translated body now take their subject as a receiver. TranslationManager still calls them as plain functions with an argument, so it needs updating. Translation behaviour must stay exactly the same.

Today getTranslationContent reads the platform with getPlatform(Profile.instance) on every call. It takes the target and source codes from the conversation's languageSettings. On a Success it returns decode(it) applied to response.data, and on a Failure it returns null. The helpers are probably being reshaped into extension functions elsewhere, so these two call sites have to move to receiver style: Profile.instance.getPlatform() and response.data.decode(). I could keep thin free-function wrappers that delegate to the new helpers. I won't, because two spellings of the same helper would drift apart and confuse readers.

Nothing else in the method changes. The platform is still read fresh from Profile.instance, every failure still collapses to null, and a successful body still goes through decode before it is returned. The Success data is probably the String that TranslationRepository now extracts, so decode needs to be an extension on String. Other callers of the old getPlatform and decode still need a look. A test should show three things: a Success returns the decoded text, a Failure returns null, and the platform passed on comes from the current Profile.instance.